In the threshold setup screen, the strings sent for the STRL_THRESHOLD_SET command are held in local variables and parameters named json, json1 and json2. They are not JSON. Each is a colon-separated list of comma-separated records, and each is posted as the form field value1, value2 or value3. The misleading names make the save path hard to follow and invite mistakes when someone edits which string goes into which field. Rename them so each name matches the form field it fills. Behaviour, request contents and log output must stay exactly the same.

When the user saves, this screen builds the payload in one of two branches. If the first item's data category is 104, it concatenates one record per channel: loopType, loopAddr, upper limit, loop status and trip status, joined by commas and ended with ':'. It then drops the final character when the string is longer than one character and passes the result to postDatas104. Otherwise it builds three strings. The first holds the same five-field records for every channel whose loop type is not 32. The second holds "loopType,loopAddr,lower" records for loop type 1 channels only. The third is just loopType32 converted to a string. All three go to postDatas112.

The names used for these are json, json1 and json2. The parameters of postDatas104 and postDatas112 use the same names. postDatas112 adds the strings to a FormBody as value1, value2 and value3, and postDatas104 adds its one string as value1. That mapping is the only thing that gives the strings meaning, but the names hide it. The comments next to the code already speak of value1, value2 and value3, for example "value2 holds..." and "Type 32 is left out of value1". So the code and its comments use two vocabularies for the same things. The name json also suggests a structure the data does not have. The separate "Content-Type: application/json" form field probably reinforces that wrong idea.

I'll rename json to value1, json1 to value2 and json2 to value3, both in the save logic and in the parameters of the two post methods. I considered more descriptive names, such as something built around "upper limits" and "lower limits". The form field names are the contract with the server, though, and the existing comments already use them. Matching them removes the translation step completely. The 104 branch only ever sends value1, so it gets that name as well.

I am deliberately leaving several things alone. The log tags "json===>", "json1===>" and "json2===>" stay as literal text, because someone may rely on them when filtering logs, and changing them is not a rename. The "Content-Type" form field also stays, as does the trimming condition, including its redundant null check. The multiple-of-5 validation stays too. I will add no semantic change at all. The other renames happening alongside this one, in other classes, do not all follow the same pattern: the HomeAlarmTrend one changes its bus key from "sss" to "HomeAlarmTrend", which is a change in behaviour.

Edge cases need nothing new, but I should confirm they behave the same after the rename. An empty data list returns early. A channel list with no loop type 1 entries leaves value2 empty, and it is still posted as an empty field. A one-character string is not trimmed because the check is length greater than 1. With the comment's example of two channels, the 104 path still produces "1,3,20,1,0:2,4,25,1,0". Both branches declare value1 locally, each in its own block, so nothing is shadowed or collides. In the 112 branch, value3 is initialised to "" on its declaration line and then reassigned straight away, exactly as json2 was, so that stays as it is.

A test should pin down the request body. For a fixed set of 104 channels, it should check that value1 equals the expected trimmed record string. For a mixed set of 112 channels, it should check that value1 leaves out type 32, value2 contains only type 1 lower limits, and value3 equals loopType32. It should also check that mac and cmd are unchanged, to confirm that the rename kept the field mapping intact.